A recurring-ticket schedule saved with a weekly rule such as "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE" does not open as weekly, every 2 weeks, on Monday and Wednesday when edited. Saving it again can change the rule. The editor should show the stored rule faithfully, so that opening and re-saving a schedule leaves its rule unchanged.

When the schedule editor first builds its form in TicketScreens, it reads the stored "rrule" (falling back to "FREQ=MONTHLY;BYMONTHDAY=1") and is meant to break it into KEY=VALUE pairs. Both TextUtils.split calls are passed an empty separator array, so the rule is not split on ';' and each piece is not split on '='. The parts.size() == 2 check then probably never passes, no pairs are produced, and the form falls back to defaults instead of the stored frequency, interval and days. The fix is to split on ';' for the rule and on '=' for each part. A part without exactly one '=' is still dropped by the size check, which is fine.

The test sets seed schedule "1" to the two-weekly Monday/Wednesday rule. It checks that the list shows "Every 2 weeks on Mon, Wed", that the editor shows "Weekly", "Every how many weeks 2" and the raw rule, and that saving stores exactly the same rrule string.